The backup-deletion callback still fetches its toast context through the old application-context accessor. The rest of the backup code is moving to the renamed accessor, so this callback has to match. Otherwise it will break the build once the old accessor is gone, and its debug toasts will stop working.

DeleteCallbackImpl handles the result of deleting server-side backup data. On success it calls manager.removeLocalRecords(records). In both success and error it clears manager.busy. In debug builds only, it shows a short toast reporting records.size(). Both toasts take their context from AppContext.getContext(). The neighbouring callbacks, BackupSyncQueue, ImageDBHelper and BackupDataManager are all switching to AppContext.getAppContext(). This class has to follow, or it ends up as a stray caller of the old name.

The fix is just the accessor swap at the two toast call sites. Record handling, the busy flag, the Logger.isDebug() guard and the message text all stay the same. I could add a wrapper that keeps getContext() alive, but that would leave two names for one thing and undercut the rename. Other callers of getContext() across the project still need a search. There is no behaviour to test beyond the build compiling. At most, a test should confirm that busy is cleared on both paths.